When I unblock someone from their profile screen, the unblock goes through with the server, but the chat I already have with that person stays flagged as blocked in the local chat data. The chat should show as not blocked right after a successful unblock, and a test should hold that behaviour in place so it does not regress unnoticed.

The profile tests already cover opening a profile in several friendship states and sharing it. Nothing yet checks what happens to the stored chat after unblocking. I want a test that opens a profile whose friend status is "block" and creates a one-on-one chat for user "9" through `ChatModel.addChat`. It then sets that chat's block flag to 1 with `updateIsBlockStatus`, answers the `unblockafriendv2` call with success, and clicks `friend_status_btn`. After letting the app settle, the chat from `getChatsByUserID("9")` should report `getIsBlocked()` as 0. The test needs imports for `Chat`, `ChatMessage` and `ChatModel`.

I am writing only a test here, so whether the activity already clears the flag in its success handler still needs a look. If it does not, this test will fail until that is fixed. Setting the blocked state directly through the model, instead of going through a block flow first, keeps the test aimed at the unblock side alone. The edge case worth pinning down is that the flag is cleared by user ID on the existing chat row. Creating a new row would not count. Reading index 0 assumes there is exactly that one chat for "9". The settle time should be enough for the async callback, and tuning it is probably not worth the effort.